The settings tests pick and apply a theme, and that night-mode choice is process-wide, so it outlives the test and can leak into later tests in the same run. Each test should leave the night mode back at following the system.

The theme test in SettingsFragmentTest chooses a theme from the list and checks that it is applied. Applying it probably goes through AppCompatDelegate.setDefaultNightMode, which holds static, process-wide state. Robolectric typically runs several test classes in one JVM, so whatever mode a test picks stays in effect afterwards. Tests that follow and assume the default can then see a forced light or dark mode and pass or fail depending on order.

The fix is a JUnit @After teardown in this class that calls setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM). It runs after every test, whatever the outcome, so a failed assertion still resets the mode. I considered resetting at the end of the theme test itself, but that step is skipped when the test throws, and a new theme test would have to remember to do it too. A short doc comment explains why the reset exists. Because the reset is unconditional, it also covers tests that never touch the theme, at no real cost. A good check is to run a test that expects the default after the theme test and confirm it starts from follow-system.